The notification list, opened from the bell, shows each notification's title, message, time and picture, but tapping a row does nothing. Opening the list also never tells the server that the notifications have been seen, and taps are never reported. A notification should behave the same way from the list as it does when it arrives as a push. A news notification should open its story, a channel notification should open that channel on the live tab, and any other kind should open the tab for its kind. The server should also hear about both the viewing of the list and each click.

Today the screen calls getNotificationData when the device is online and fills the recycler from the NotificationData records stored in Realm. The adapter binds text and an image but sets no click listener on its rows, so a tap goes nowhere. The view model already exposes updateNotificationResponseLiveData and updateNotificationClickLiveData. Judging by their names, these report "seen" and "click" to the server, but nothing in this screen calls them. Also, NotificationData holds only redirect and item_id. A news notification has no way to say which story it points to.

I report "seen" right after getNotificationData, inside the same isOnline check. Opening the list is what marks the notifications seen, and there is no point queuing the report when offline. Both view model calls take an empty string as their first argument. I still need to check what that parameter means.

For the tap, I add a public openNotification(NotificationData) on the activity. The adapter already holds an activity reference, so its row listener can call it directly. It reports the click by the notification's id first, then routes on getRedirect. I wrap the redirect in String.valueOf so that a null redirect becomes "null" and falls through to the default tab instead of throwing.

For news I need the story's link, so NotificationData gains a serialized "link" field. Rather than writing a new fetch, I reuse the push path's PushPlayApiInterface.getPushNewsData. It takes a bearer token from the Realm user, or null with no user, and the link. It runs on the io scheduler and delivers on the main thread. On a 200 it starts NewsDetailsActivity with the body as "data". Otherwise it does nothing, and on an error it only prints the stack trace; either way it stays on the list.

A news redirect with a null or empty link does not take that route. It falls through to MainActivity like any other kind. Every other redirect opens MainActivity with "redirect" and a "position": 1 for channel, 5 for movie, and 0 otherwise. It uses FLAG_ACTIVITY_CLEAR_TOP so whatever sits above an existing main screen is cleared rather than stacked. I should check that MainActivity reads these extras the way the push code sends them. For a channel, I look through the cached ItemHome records of type "channel" for one whose id, as a string, equals item_id. If one matches, I add its slug and title as "slug" and "channelName". If none matches, the live tab just opens without a channel.

The test should open the list from the bell and wait for the rows. It should check that the server logged GET /api/v1/notifications/seen with a 200. Then it taps the row holding "Budget 2026 passed", climbing from the text view up to the recycler's direct child so the click lands on the row's itemView. It should check that GET /api/v3/notifications/click?id=2 was logged with a 200, then that NewsDetailsActivity opens and shows the story's text. That proves the link was stored and used for the fetch. The bell helper in the test switches from performClick to press so taps are driven the same way throughout.